The feed view models now expose their LiveData as Kotlin properties instead of getter-style methods, so the notifications screen no longer builds against them. It should observe the loading state and club-change events the same way as before, so notifications keep refreshing and reloading as they do now.

Right now the notifications fragment calls `model.isLoadingNotifications()` and `model.getClubChangedEvent()` as methods. The view model probably now declares these as properties, so the method calls no longer resolve. The same switch is happening in the other fragments, such as `getResultTableModel()` becoming `resultTableModel` and `getHrZoneCardModel()` becoming `hrZoneCardModel`. I am only changing how the fragment reaches the two streams. I keep the observers, `viewLifecycleOwner` and the trailing `model.loadNotifications()` call as they are.

One thing to check is nullability. The loading observer assigns `isLoading` straight to `swipeRefreshLayout.isRefreshing`, so the property's element type needs to be a non-null Boolean for this to compile. The club-change lambda declares a nullable `ClubChangedEvent?` and ignores its value, so it should accept either form. A test should check that a loading emission toggles the refresh indicator and hides or shows the empty text. It should also check that a club-change emission triggers `loadNotifications()`.